The registration address picker in our end-to-end test only ever sees a one-province sample that the test plants itself, so we never check that the app copes with the regions the real server returns. The test backend should serve the full region list by default, all 34 provincial-level entries, and the competition registration test should rely on it. That way a regression in parsing or picking real regions is caught.

Right now `start()` in the competition registration test calls `Backend.store("getChinaArea", ...)` with a single hand-written entry: 河北省, one city, and two counties. The test then picks province 0, city 0 and county 1 and expects the stored address "河北省,石家庄市,栾城区". This exercises the dialog only against a shape we invented. It says nothing about whether the real payload, with many provinces and with municipalities whose city level repeats the province name, loads and flows through correctly.

I want the fake backend to answer `getChinaArea` with the real national region data, so that no test needs to seed it. That work lives outside this test and still needs checking there, including where the data is loaded from and that its ordering is stable. Once it is in place, I drop the `store` call rather than keep it as an override. Keeping it would hide the real data path.

The test should then check two things. First, after opening the dialog, the province RecyclerView in `ShadowDialog.getLatestDialog()` reports 34 items, which proves the full list arrived and not a stub. Second, the same index picks (0, 0, 1) now produce "北京市,北京市,朝阳区". That depends on Beijing coming first, with 北京市 as its only city and 朝阳区 at county position 1, so I need to confirm the data's order matches. The case where a municipality's name repeats in the joined address is worth pinning, since it is exactly what the old sample never covered.